The ringtone bottom dialog helper picks its layout with a bare integer resource ID instead of a named resource reference. That ID can silently point at the wrong layout, or at nothing, whenever resources are regenerated. The dialog should refer to its layout by name so the compiler checks it.

RingtoneDialogHelper builds a CommonBottomDialog and passes the literal 2131493084 to dialog.l to pick its content layout. That number only stays valid while the generated R class keeps assigning the same value. Adding or removing any resource can shift it, and nothing would flag the break. The intended layout is dialog_play_pop, so I'll import com.bradelio.audiosan.R and pass R.layout.dialog_play_pop. This matches what is happening elsewhere: the dialog binders move to R.style.CommonDialogTheme, and the adapters move to BR.viewModel and BR.item.

The other numeric settings, j0, g0 and h0, are float tuning values rather than resource IDs, so I leave them alone. The unclear short method name l also stays as it is. The rest of RingtoneBottomDialogAction's wiring is unchanged. A test should open this dialog and check that it inflates the dialog_play_pop layout. At minimum, the build itself now proves the reference resolves.